In the presenters, the success callback's parameter is named `requestList` even though it carries a single `BaseBean<String>` response, and for many calls the payload is not a list at all. The name misleads readers. The parameter should be named consistently and accurately in every presenter callback.

In FindCarListPresenter, `getFoInfoList` overrides `onSuccess(BaseBean<String> requestList)` and passes that bean straight to `AESUseUtil.AESToJsonList` to decode a list of `Up3402`. The bean itself is one wrapped, encrypted response, not a list. The same name appears in callbacks that decode a single object with `AESToJson`, such as `SuccessPromptBean`, `Up3403`, `Up3404` and `Up3702`, where "list" is plainly wrong. I'm renaming the parameter to `tBaseBean` in every presenter so that it names what it is. A per-call name such as `orderListBean` would vary from one call to the next, and I'd rather the common callback read the same everywhere.

This is only a rename of a local parameter, so no behaviour changes. The page-number check still runs before `nextPage()`, and the decode and `showOInfoList` call are untouched. The work is in catching every use inside each method body: FindOInfoPresenter, DriverPayWagePresenter, GoPresenter, WaybillPresenter and probably other presenters too. A compile is the real check here. Existing paging tests should pass unchanged.